The slide show still reaches the reader through its own accessors: a viewer's fullscreen container, a separate fullscreen registry, a slide-show tracker and a settings loader. Hotspot, video and web link objects now use the shared reader view, store, media cache and settings hub. A fullscreen slide show should live in the same full-screen host as a fullscreen video or web overlay and be registered with the same store. Its slide hits should be reported through the same media tracking as video plays, so that fullscreen handling and statistics behave consistently across objects.

Today SlideShow moves its gallery into `getViewer().getFullscreenContainer()` when going fullscreen. It registers itself with `getFullscreenRegistry()`. It reports each open and close through `getSlideShowTracker().trackSlide(position, fullscreen)` after the flag has flipped. Its gesture listener is built from the viewer. Video and WebLink now put their overlays into `getReaderSettings().getReaderView()` and register with `getStore()`. Video reports through `getMediaCache()`, and Hotspot already builds its GestureTouchListener from `getReaderSettings()`. The slide show is the outlier, and the older accessors are probably being retired. I switch to the same accessors rather than keeping a separate fullscreen path, so that whatever walks the store, such as back handling, sees slide shows the same way it sees videos and web overlays.

The calls have to stay paired. The teardown path removes the gallery from the fullscreen host when `fullscreen` is set, so it must use the same reader view that the open path adds to. Otherwise the view is left attached. Likewise `register` and `unregister` must both go to `getStore()`. Tracking becomes `getMediaCache().sendSlideShowHit(position, fullscreen)` with the same arguments and still runs after the flag flips. SlideSelectionListener makes the same tracking call on every selection, so it changes too. The bare `getSettingsHub()` call before `DMSettingsLoader.getBoolean` replaces the old loader call, and the gesture check keeps its condition but builds its listener from `getReaderSettings()`.

A test should pin down several things. Opening fullscreen should move the gallery into the reader view and register the slide show with the store. Closing should unregister it. Releasing while fullscreen should detach the gallery from the reader view. Each toggle and each selection should send one slide-show hit carrying the current position and flag.